The image preview screen carries dead code. There is an onResume override that only calls super. The page-change listener fetches the previous page's fragment and then tests it with an empty if. A field comment also describes that pointless lookup. Clean this up so the screen is easier to read and maintain, with no change in behaviour.

In ImagePreviewActivity, onResume does nothing beyond super.onResume(), so I can delete it and the lifecycle is unchanged. Inside onPageSelected, the code calls pagerAdapter.getFragmentAt(previousPosition) and then checks the result against null in an empty block. The only visible effect is the call itself. On the first selection, previousPosition is still -1, so the call gets that index. I should check that getFragmentAt has no side effects before I drop it. If it only returns a fragment, removing the call, the local and the empty if changes nothing.

previousPosition is still written on every selection, so I'll keep the field. I'll reword its Javadoc to say what it holds: the last page selected, -1 until the first onPageSelected. The same kind of no-op sweep applies to OcrResultActivity, CameraActivity, DocumentActivity and BaseDocumentActivity. A test should confirm that swiping pages still updates currentPosition.